When a chat card carries several tertiary codes, only one of them can be seen and copied; any further codes cannot be picked out or copied one by one. Each code should appear as its own row with a copy action, so users can grab exactly the code they need.

Today the custom-message test walks the chat list, and on the card at position 10 the single tertiary copy button, img_three_copy, puts "T1" on the clipboard. A card that carries more than one tertiary code has nowhere to show the extra ones, because one fixed text and button can only hold one value. I want a list inside the card, rv_ro_tertiaryCodesList, where each row shows one code in tv_irwc_code and has its own copy icon, iv_irwc_copy. A RecyclerView handles any number of codes better than adding fixed slots. A row click should copy just that row's code, not join them all. If there are no codes, the list should probably be hidden.

I still need to check the message fixtures. The card at position 11 must carry "T2" as its first tertiary code, and the adapter and row layout have to be wired into that card's view holder. The test should pin down three things: the first row is shown, it reads "T2", and tapping its copy icon puts exactly "T2" on the primary clip.